In the constitution tree, the final part of two chapters hangs under the wrong parent. In the rights chapter, the part titled by misConsument shows up nested under the part titled by misARsE, not as its own sibling part. In the chapter containing the traditional authorities part, the part titled by GovMNHaS sits under the GovTrA part. Each chapter builds a parent node for that last part and then throws it away. Readers browsing the tree see these items filed under the wrong heading. Each of these parts should appear under its own heading, like the other parts in those chapters.

The rights chapter's builder makes one GroupNode parent per part under rig. For the misConsument part, the parent is built with new GroupNode(rig, getString(misConsument)), but the result is never stored. A comment even says it is "built but never kept". The child group that holds ch12Part6Item1 through ch12Part6Item3 is then made with parAllRes as its parent, so it lands under the misARsE heading. The method for gov has the same shape. The GovMNHaS parent is built and thrown away, and the ch17Part6 items are attached under parTraAuth.

The cause is plain. The last parent in each chapter was never given a variable, so the child line falls back on the variable just above. My fix is to keep each discarded node in a local, parPeaRec for rights and parGen for gov. Then I pass that local as the parent of the final addChild group, and I drop the stale comments. This matches how every other part in both methods is wired.

I could also drop the extra parent and hang the final items straight off rig or gov. That would differ from the pattern in the sibling parts, though, and the builder probably depends on the constructor linking the node to rig or gov for the heading to appear. I haven't confirmed that the GroupNode constructor registers itself with its parent. I still need to check it, because whether the unused node was already showing an empty heading depends on it. Either way, naming it and reusing it is the least surprising fix. The titles, item arrays and the other parts stay as they are.

A test should build both chapters and check three things. The misConsument group holding the ch12Part6 items must sit under its own node titled misConsument, not under misARsE. The GovMNHaS items must sit under a GovMNHaS node, not under GovTrA. The misARsE and GovTrA nodes must now hold only their own Part5 items. It's also worth checking that the number of part headings in each chapter doesn't change, so no duplicate or empty heading appears.